The room level-up dialog, and several other dialog builders, log a failed dialog cancel through an `ErrorLogger` class. The import path for that logger differs between files. The message is assembled by a helper, `s0_2.g`, imported from `androidx.camera.core`, which has nothing to do with dialogs and whose purpose is unclear. These failures should go through the same `ef` logging that the dialogs already use for a successful cancel, so the camera dependency and the stray logger imports disappear. The builder also has to match the generic signature `BaseQMUIDialogBuilder` now expects, or it will not compile.

In `RoomUserLevelUpDialogBuilder`, both click handlers wrap `dialog.cancel()` in a try/catch. On success they call `dialog.ef` with a "hideByState state=0 callMethodName=cancel" line. On failure they call `ErrorLogger.logError(e, s0_2.g(...), dialog)`. The `s0_2.g` call takes the exception, two string pieces and a 0. It is unclear exactly what it returns, but probably it joins them into the same "hideByState state=0 clazzName=unknown err=…" text. Pulling a class from `androidx.camera.core` just to build a log string ties this dialog to an unrelated library. The other dialog builders do the same thing, and some import `ErrorLogger` from `logging` while others import it from `a`. I want one path: `dialog.ef("弹窗 hideByState state=0 clazzName=unknown err=${e.message}")`. It matches the success line's format and needs neither import.

The trade-off is that the exception object and its stack trace are no longer handed to a logger; only `e.message` is logged. If the message is null, the string interpolation writes "null", which is acceptable for a diagnostic line. Control flow must not change. The catch still swallows the error, so in the first handler the navigation for `message.utype == 299` still runs after a failed cancel, and the subscription's error consumer stays as it is.

Separately, `BaseQMUIDialogBuilder` probably now takes the concrete builder type as its first type argument. So this class must extend `BaseQMUIDialogBuilder<RoomUserLevelUpDialogBuilder, DialogUserLevelUpLayoutBinding>`. Every other subclass needs the same adjustment, along with any binding field renames that come with updated layouts. A test should make `cancel()` throw and check three things: `ef` receives the "clazzName=unknown err=" line with the exception message, nothing escapes the click handler, and the utype 299 navigation still fires.